On the dubbing page's scoring-reminder popup, tapping the submit button only closes the popup and never proceeds. Only tapping the tip text continues. Submit should confirm and continue, the close button should just dismiss, and the tip text should no longer act as the confirm trigger.

Right now `ScoreTipDialog.onClick` groups `submitButton` with `closeButton`, so both simply call `dismiss()`. The only branch that calls `listener.onConfirm()` and sends the click tracking event is the one for `binding.tipText`. So the obvious action, submit, does nothing useful, and users have to find the tip text to move forward. The class comment even records this backwards behaviour.

I'll keep `closeButton` alone on the dismiss branch and move `submitButton` into the confirm branch that replaces `tipText`. The existing confirm logic and the sensors event that records the tip's current text stay unchanged. It still reads the VIP or non-VIP wording from the tip, so the tracked value does not change. A tap on `tipText` now matches neither branch. I still need to check whether a click listener is set on it elsewhere in the class. The doc comment needs to say that only submit calls onConfirm and close just dismisses. A test should pin three things: submit calls `onConfirm` once, close only dismisses, and tip text triggers neither.